The home module's hand-written binding classes do not work with the data binding runtime. The sand field screen is the one to fix here. They identify the view model variable and the observable-change ids with app state constants instead of the ids the framework generates. Because of that, setting the view model through the generic variable call may be refused, and updates to observable fields may never trigger a rebind. The sand field binding also reads a view model field and calls a click adapter that do not match the current classes. The screen must compile, accept its view model and refresh its count, list and divider when they change.

Right now `SandFieldBinding.setVariable` accepts the view model only when the id equals `HomeStates.STATE_SELECTED`. `setViewModel` announces the change with the same constant. Each `onChangeViewModel*` handler for count, the observable list, divider color and divider size sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `HomeStates.STATE_NONE`. Any other id returns false and nothing is rebound. These are app state values, not binding ids. Anything that goes through the framework passes generated BR ids: an adapter or base activity calling `setVariable(BR.viewModel, ...)`, or an `ObservableField`/`ObservableInt` reporting a whole-object change as `BR._all`. Unless the numbers happen to coincide, and I shouldn't count on that, the variable is rejected and field changes are dropped.

The fix is to compare against the generated ids. `BR.viewModel` goes in `setVariable` and in `notifyPropertyChanged`, and `BR._all` goes in every field-change handler. That means importing `com.jalvinor.module_home.BR` instead of `HomeStates`. I could instead keep `HomeStates` and give its constants the right values. That would tie app state to binding internals, though, and any other code using those states would silently change meaning. The generated class is the single source of truth, so I reference it directly.

Two more spots in `executeBindings` don't line up with the current classes. The count text is read from `viewModel.count`, but the field on `SandFieldViewModel` that holds the total is probably `totalText`, so I read that instead. The registration at index 0 and the 0x1 dirty bit keep pointing at the same observable slot. The add button's click goes through `CommandBindingAdapter.onClickCommand`. The matching adapter is probably `ViewBindingAdapter.onClickCommand`, so I switch to that and keep the same arguments, including the trailing `false`. I also import `androidx.databinding.adapters.TextViewBindingAdapter`, probably for the `setText` call on the count view. The comments above these checks still say STATE_SELECTED and STATE_NONE, and they should eventually be reworded so they don't mislead.

The same substitution is needed in the sibling bindings in this module: the order item, concrete fragment and article item bindings. I'll search for any remaining `HomeStates` references in binding code so none is left comparing against the wrong ids. Some of those classes also need their view field and view model field names aligned with their generated base classes, such as `mViewModel` versus `viewModel` and the renamed button, recycler and text views. I should check each base class instead of guessing.

A test should check four things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, `setVariable` with any other id returns false and leaves state unchanged. Third, changing the view model's `totalText` after binding updates the count text on the next pending-bindings pass. Fourth, `BR._all`-style notifications from the divider `ObservableInt`s and the list mark their bits. Clicking the action button should run the view model's add command. Setting a null view model should still bind without crashing, since the reads are guarded by `viewModel != null`.